Several screen test classes each carry their own copy of the same steps for reading what a screen put on the clipboard, for setting the clipboard, and for reading the text a screen offered through a share chooser. The copies have drifted: one only pulls the text and never checks that it really is a chooser wrapping a send. Every screen test should read and verify clipboard and share results the same strict way.

The Screens test helper already holds what a user and the host do to a screen, such as starting it, clicking, reading text, toasts and icons, but not clipboard or share handling. Ccc9ActivityTest and HistoryActivityTest each have private clip() and shared() methods, HistoryActivityTest also has clipboard(), and AbcActivityTest does the same steps inline. The Ccc9 version of shared() asserts that the next started activity is ACTION_CHOOSER and that its EXTRA_INTENT is ACTION_SEND before returning EXTRA_TEXT. The HistoryActivityTest version skips both checks, so a screen that launched something other than a share chooser could still pass there.

I'll put clipboard(), clip() and shared(Activity) into Screens as static helpers, with shared keeping the stricter chooser and send assertions, which needs assertEquals and the ClipboardManager and Intent imports. clipboard() takes the service from the application through RuntimeEnvironment, not from an activity; AbcActivityTest currently asks the activity, so it is worth confirming that both return the same clipboard under Robolectric, as they probably do. Then the three test classes drop their copies and the imports they no longer use. Ccc9 and History call the helpers through Screens, and AbcActivityTest calls them unqualified, probably through a static import it already uses for click and toast, which still needs a look. The History share cases now also pin down that a chooser wrapping a send was started.